The title bar's normal bottom line is always drawn in the fixed title_line color, so layouts cannot choose their own line color. It should take the color from a bottom-line color attribute. Also, each call that switches the bar into search mode registers another text listener on the search box, so one keystroke fires the handler repeatedly; it should fire once.

In the constructor, when the bottom line is not hidden, it is given a 0.75dp height and a background of ContextCompat.getColor(context, R.color.title_line), whatever the layout asks for. I want to use a bottomLineColor value instead. It probably comes from the styled attributes read earlier in the constructor, with title_line as the likely fallback so existing screens look the same; that read and its default still need a check. The hidden-line branch with the 4dp drawable strip does not change, and the comment should describe the attribute rather than title_line.

The search setup calls etSearch.addTextChangedListener with a new anonymous TextWatcher on every call. The view never removes it, so calling the method again stacks watchers. I'll keep the watcher in a searchWatcher field and attach it only when that field is null. That is simpler than removing and re-adding, and it keeps later calls to update the hint and hide tvTitle. A test should call the search setup twice, type one character, and check that the callback runs exactly once. A second test should check that the bottom line gets the attribute color, or the default when the attribute is not set.